This class refers to its event subject and logger through unclear names such as `io.reactivex.g.a_2`, `a_()` and `c.a.a_2.c()`. Readers cannot tell what the calls do. They should use the readable RxJava subject and Timber logging calls, matching the rest of the codebase being cleaned up, with no change in behaviour.

Today `confirmations` is declared through an unclear type, `io.reactivex.g.a_2`, created with `b()` and fed with `a_(message)` in the confirm path. Both `track` and `cancel` log through `c.a.a_2.c(...)`. The logic itself is fine. `confirm` emits only when `isPending(messageId)` holds, and it calls `removePending` first, so a second confirm or a cancelled id emits nothing. The only problem is that nobody can read it.

I'll declare the field as a `PublishSubject` made with `create()` and emit with `onNext`. That is probably the same hot subject, so late subscribers still see only later emissions. The log calls become `Timber.i`, matching the c-to-i mapping used in the related classes. Subscribers of `PendingMessageTracker.confirmations` elsewhere probably need checking, since the declared type changes. A test should check three things: confirming a tracked message emits it exactly once, a repeated confirm emits nothing, and a cancel before confirm suppresses the emission.